The job class that runs the external Mongo dump is named SecondaryController. That name says nothing about what it does, so readers of MongoDumpUnit and the jobs package cannot tell it is the mongodump job. It should be renamed after its purpose, with no change in behaviour.

MongoDumpUnit builds its option list in a set order: source options first, then the output location, then the extra options. It then hands utilityInfo, cnxSettings and optionBuilder to a SecondaryController. That class extends ExportJob, and its own doc comment calls it the mongodump job, which dumps through BsonExporter. "Secondary controller" hints at a role in some control hierarchy that the class does not have. I will rename the class to MongoDumpJob, which matches its doc comment and the ExportJob naming. Another option is to leave the name and add more documentation, but the unclear name would still show up at every call site.

The constructor signature and fields stay as they are, so this unit only needs its import and the construction updated. Any other references to SecondaryController across the project still need a search, including reflection or string-based lookups. Existing export tests should pass unchanged, and a test could confirm that the unit still returns an ExportJob of the renamed type.